A few static helpers in MyApplication use local and parameter names that mislead the reader. The three interstitial loaders take a parameter called mContext, whose "m" prefix suggests a member field even though it is an argument, and their Javadoc describes it as "the m context". openDeveloperPage stores a URL in a variable called developer_name. createDirectory calls its File "direct". Please rename these so the names say what they hold and follow the usual Java naming style. No behaviour should change, and callers should not need any edits.

loadInterstitialAd1, loadInterstitialAd2 and loadInterstitialAd3 each take a Context named mContext. Each one decrypts the "full_screen_id" key, builds a new InterstitialAd from that context, sets the ad unit id and loads a request from buildAdRequest(). The "m" prefix is the Android convention for member fields, so on a static method parameter it suggests something that is not true. The Javadoc then repeats the name as "the m context", which tells the reader nothing. openDeveloperPage holds the Play Store developer URL in developer_name, a snake_case name that reads like a person's name rather than a link. createDirectory wraps dirPath in a File called direct, which looks like an adjective more than a directory.

I am only renaming local variables and parameters, and updating the matching Javadoc @param text. In Java, parameter names are not part of a method's signature, so every call site that passes a context positionally keeps compiling unchanged. I want to avoid renaming the methods themselves, or the static fields interstitialAd1, interstitialAd2 and interstitialAd3. Other classes probably refer to those, and renaming them would widen a readability cleanup into an API change. I also leave the explanatory comments alone. That includes the note that all three loaders share "full_screen_id" and the fallback comment in openDeveloperPage, because they stay accurate.

I need to catch every use inside each method body. In each loader the only use is the InterstitialAd constructor. In openDeveloperPage the URL variable is used once, in Uri.parse for the first intent; the store variable and the ActivityNotFoundException fallback keep their names and logic. In createDirectory the File is used for exists() and mkdirs(). I need to make sure that the name context does not shadow anything in the loaders. MyApplication extends Application, so an inherited getter would not clash with a local name. The methods are static, so no instance field named context would be reachable there anyway. The name directory should not collide with anything inside createDirectory either.

No new tests are needed, because behaviour is identical. A clean compile confirms that no reference was missed. Any existing tests of these helpers, such as checking that createDirectory creates nested paths and leaves an existing one alone, should still pass without edits.